The SMA device service is hard to read because many of its names say nothing or mislead. The stored starting records for runs and rides are called "temp…", boolean parameters are called "boot" or "bool1/bool2", step counts are "patternValue", calories are "hovy", the blood-pressure history is held in a variable named after heart rate, and the init parameter is misspelled "cordinatorModule". Please give these clear names that describe what they hold, so the activity and notification logic can be followed and maintained. Nothing the service does, sends or writes to the device should change.

The service keeps two private statics, `tempSmaSport` and `tempSmaCycling`. In practice they hold the record that opens a run (mode 0x20) and the first cycling record with zero rate and calories. Durations and step differences are measured from these records, so "temp" hides their purpose. I am renaming them `sportStart` and `rideStart`. Both are private, so every use is in this file: the reset on cycling state changes, the open/close handling in `onReadSportData`, the ride-start check, and the duration expressions. The explanatory comment that names `tempSmaSport` needs the same update.

Most other names are callback and method parameters. `onLogin(boolean boot)` really receives a success flag. `onStartExercise(boolean boot)` says whether exercise started or stopped. `onKeyDown(byte keymusic)` receives a key code. The list parameters `ss` and `value` become `list`. In Java an override can rename its parameters without affecting the override, so these are local edits. I do need to check that `list` and `key` do not shadow a field or an outer variable the body relies on. `init`'s `cordinatorModule` becomes `coreModule` to match `coreManager`. Callers pass it positionally, so they are unaffected. The same goes for the public `messageNotificationCaller`, whose flag I am naming `enable`.

In `onKeyDown` I am also dropping the `(byte)` cast on `0x01`. The comparison promotes the byte to int, and 0x01 is positive, so the result is identical. Dropping the cast is only safe because the value is below 0x80. A cast on a high-bit constant would have to stay.

`onReadSportData` needs the most care. The maximum record becomes `latestSport`. In the branch that sets the baseline, `patternValue` becomes `steps` and `hovy` becomes `calories`. I cannot use `calorie` there because that branch already has a `WritableMap` named `calorie`. In the in-activity branch, `patternValue` also becomes `steps`. Its integer `calorie` can keep its name because the map in that branch is `calorieParam`. The clamp that sends negative deltas as 0 must still read `steps >= 0 ? steps : 0`. The device writes stay unchanged too: in `syncGPSCycling`, `alt` is a `SmaCyclingExtra2` that carries speed, altitude and distance, so I am calling it `gps` rather than something that suggests altitude only. In the notification settings, `bool1` and `bool2` become `calls` and `messages`, which matches the keys they are read from. Finally, `heartRateSyncItems` in the blood-pressure export becomes `bloodPressureSyncItems`.

I considered also tidying the comparators, the logging or the mode constants while I am in here. I am keeping this to renames so it can be reviewed as behaviour-neutral. Any logic change would deserve its own review.

Because nothing should change at runtime, the main check is that the file compiles and every old identifier is gone, including the ones in comments. If there are tests, or it is practical to add them, they should pin down that:
- key 0x01 still emits "take-a-picture";
- the pedometer event clamps a negative delta to 0;
- a 0x20 record followed by a 0x2f record yields the step difference and time difference;
- a ride's duration is 0 when no start record was kept;
- the call and message flags reach writes 38 and 39 with their original values.